The slot-selection code in TransportHelper is hard to follow. The output and input searches track their candidate slots in variables named only by number, so a reader has to trace every branch to learn which one holds the first empty slot, which holds the wrap-around fallback and which is the answer. The sided-inventory path also copies the same array under several names, and one boolean return is written in a roundabout way. I want this code to read clearly, so that later fixes to transport behaviour are easier and safer. Which slots are chosen, and in what order, must not change.

getOutputSlot walks the destination inventory and keeps three candidates. pos0 holds the first empty slot that accepts the item. pos1 holds the first matching partial stack found at or before the previous outSlot. pos2 holds the first matching partial stack after outSlot, and finding it breaks the loop. At the end, pos2 falls back to pos1 and then to pos0. getInputSlot does the same kind of thing with two variables. pos1 is the first non-empty slot at or before inSlot, and pos2 is the first one after it. So extraction moves round the inventory in a cycle. The comments already explain this, but the numbered names give no hint of it. In the condition that filters which slots are examined, a reader has to remember that pos0 means "empty" and pos1 means "partial behind".

So this is purely a readability change. I'll rename pos0 to emptySlot, pos1 to fallbackSlot and pos2 to slot in both methods. The names then match the priority order the comments describe: the chosen slot, then the fallback, then the empty slot. I considered pulling the shared "first after, else first at or before" search into a helper. The output side mixes in an empty-slot tier and the stacking checks, and the sided input path has its retry loop, so a shared helper would change control flow I don't want to touch here. Renaming keeps every branch and every comparison exactly as it is.

In the sided branch of getInputSlot, the filtered slots array is assigned to sideSlots and then, on each attempt, to slotList. Neither alias is ever reassigned or changed, so I'll index slots directly and take length from it. The ternary "outSlot < 0 ? false : true" becomes "outSlot >= 0", which gives the same result for every int value, including 0.

The tricky part is making sure nothing changes in meaning. In getOutputSlot, the loop guard still skips empty slots once emptySlot is set. It still limits the search to j >= outSlot once fallbackSlot is set. The break on j > outSlot still only fires for a partial stack that can take more. In the sided input loop, the inner while still falls through to the selection code both when the index runs out and when a slot after inSlot is found. inSlot is still assigned before the extraction check, so a refused slot is passed over on the next attempt. The attempt counter still gives up at 5 and returns -1. The initial -1 assignment to fallbackSlot before the loop is redundant, but it is harmless, so I'll leave it.

Nothing outside these methods should need to change. The variables are all local, and the method signatures and the outSlot and inSlot fields are untouched. Subclasses or callers that override or call getOutputSlot and getInputSlot probably rely only on the returned index, but that is worth a quick check.

Tests should pin down the current behaviour so that this and any later refactor can be checked against it. For output, they should cover these cases. A partial stack after outSlot wins over an earlier partial stack and over an empty slot. An earlier partial stack wins over an empty slot. An empty slot is used when no partial stack fits. A full stack or an item that doesn't match is skipped. For input, successive calls on a plain inventory should cycle through the non-empty slots and wrap around. For a sided source, a slot that is refused should be skipped on the next attempt, and -1 should come back when nothing can be extracted.